The state type that `Animations.createState` returns is called `xd`. The name says nothing about what the type holds, so callers and readers have to dig into the type to learn what they get back. Give it a descriptive name that matches its role as animation state.

`createState` picks a starting value: it uses `initialValue`, or 0 when bit 2 of `zeroIfDisabled` is set. It wraps that value in a `FloatHolder`, pairs it with `Interpolators.DEFAULT` and a boxed zero, and passes `Long.MIN_VALUE` for both time fields and `false` for the flag. The object it builds has the unclear name `xd`, and the header comment repeats that name. Sibling types like `AnimationHandle` and `AnimationSnapshot` already use descriptive names, so I'll rename the class to `AnimationState` and keep its constructor arguments and the method's logic exactly as they are.

A rename can't stay inside this file. The class declaration itself and every place elsewhere that refers to `xd` as a type or constructor have to be updated to the new name, so I'll search the project for them. Behaviour doesn't change, so the key check is that everything compiles. A small test could also confirm that `createState` still returns a holder set to 0 when bit 2 is set and to `initialValue` otherwise.